The chat tabs can only be listed as buttons from inside the scrollable menu, where they are built inline. Each open conversation gets a button carrying its index, followed by "new conversation" and "clear all" buttons. The game world's command handling needs to offer the same choices and react to them. Copying the list-building into the world would let command ids, payloads or ordering drift apart between the two places. The world should get exactly the same tab buttons as the menu, and the menu should look and behave as it does today.

Today, after a tab is removed and the cursor is moved up if needed, the menu loops from constants[0] over MenuModel.getInstance().items. It casts each to TextLog and adds a Button with the entry's title, command constants[25] and Integer.valueOf(index) as payload. It then appends StringTable2.extraLabelA with constants[26] and extraLabelB with constants[27]. A second loop over the resulting buttons then compares each label's width from BitmapFont.fontLabel against rowHeight less constants[5]. All of this lives inside one instance method, so nothing else can produce the list.

I'll move the building part into a static, package-visible helper on ScrollableMenu that fills a given SyncVector, and have the menu call it in place of the inline loop. It has to be static because the world has no menu instance to call through. I'll also drop private from the constants array, which the static block fills. Other classes in the package, probably the world's command handler, can then read the same command ids from constants[25] to constants[27] and won't need their own copies. Exposing the array is cruder than adding accessors, but it is the smallest step and matches how the class already works.

The TextLog local moves into the helper, so I need to check that the old entry variable in the menu method isn't read afterwards. The width loop stays in the menu, so the world gets labels as they are, with none of that check. With no open tabs the helper still yields the two extra buttons. A test should pin down that with n tabs the list has n+2 buttons in order, that the tab buttons carry constants[25] and indices starting at constants[0], and that the two extra buttons carry constants[26] and constants[27] with null payloads. The menu's own list should also stay unchanged.